When a user switches to GSM-only calling, the app only clears the SIP notifications and leaves the SIP service running. Switching to GSM-only should actually shut down the SIP service, so that no SIP stack keeps running in the background.

GsmFragment handles the GSM-only toggle. When gsmOnly is set and UserSession.sipStackEnabled is true, it calls sipService.cancelAllNotifications(requireContext()). The deferred sipDeactivationRunnable makes the same call. Clearing notifications is not the opposite of startSipService, which is what the activation runnable and the non-GSM-only branch use. So the deactivation path probably leaves the service alive and only hides what it shows. Both deactivation sites should call stopSipService(requireContext()) so they mirror the start calls. The runnables are built per view because they use that view's context, and that stays as it is.

Call sites elsewhere are moving to the new sipService API (startSipService, makeCall), so I need to confirm stopSipService exists on that interface. I also need to check whether it dismisses notifications itself or whether those now linger. A test should check that toggling to GSM-only while the SIP stack is enabled stops the service, and that it does nothing when the stack is already off.